The coroutine state machine for the terminal UI's suspend lambdas raises its failures through small project helpers (Errors.illegalState, Exceptions.throwUnsupported, Exceptions.throwNothingValue), each followed by a "return null" that should never run. From the code alone it is hard to tell that these paths always throw, and the file depends on helper classes for what the Kotlin standard library already offers. I want these failure paths written with standard throwing constructs. The exception types and messages must stay exactly as they are, and the control flow should make plain that each path ends in a throw.

Right now every branch of c0_2's invokeSuspend that meets an unexpected label calls Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The progress-flow branch does the same with "You must collect the progress flow" when collected.element is still false. The frame-clock loops call Exceptions.throwUnsupported when context[AnimationPolicy.Key] is non-null, and the bodies that collect forever end in Exceptions.throwNothingValue. All of these sit in a function that returns Any?, so the compiler needs some value after the call, which is where the dangling "return null" comes from.

The cause is that these helpers are ordinary calls, so their types do not tell the compiler they never return. That is probably the intent, since the names say "illegalState" and "throw". A reader still has to trust the name or go find the helper to know whether null can actually come out of this function. The stdlib error() returns Nothing, and a bare throw expression does too. Either one ends the branch visibly and lets the trailing return go away. I'm using error() for the IllegalStateException cases and direct throws of UnsupportedOperationException and KotlinNothingValueException for the others. Those are the exception types the helper names point to, and the messages stay word for word.

I could keep the helpers and declare them as returning Nothing. That would fix the typing, but the file would still depend on two wrapper classes whose only job is what the language already does in one expression. So I'm replacing the calls and dropping the errors.Errors and exceptions.Exceptions imports. The companion Java screen code gets the same cleanup. Failures.illegalState becomes a plain throw of IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. ClassRefs.kotlinClassOf becomes Reflection.getOrCreateKotlinClass, and ValueRef becomes Ref.ObjectRef, so those wrappers leave its imports too. Whether these helper classes are used anywhere else still needs a look before anyone deletes them.

Some branches need care, such as 15, 18 and the nested label check in the branch after 15. There an if/else both throws and is followed by a shared "return null". Once both arms throw, that return can never be reached. I'm leaving the structure alone in this pass, but it is now dead code and could be cleaned up separately. In the two frame-clock loops, the throw sits inside a do/while and an else block ahead of withFrameNanos. Putting a Nothing-typed throw there doesn't change when withFrameNanos runs; it only removes the need for the return.

Behaviour should not change as long as the helpers really threw these same types. If one of them logged, wrapped the exception or returned normally, callers would see something different. I want to confirm that with the helper bodies before I trust the swap. The HistoryScreens comment that said illegalState "is called" gets rewritten to say the exception is thrown.

Tests should check that resuming any of these lambdas with an out-of-range label throws IllegalStateException carrying the exact "call to 'resume' before 'invoke' with coroutine" text. The progress-flow body should throw with "You must collect the progress flow" when the flag stays false and return Unit when it is set. A context carrying AnimationPolicy.Key should make the frame loops throw UnsupportedOperationException. The collect-forever bodies should throw KotlinNothingValueException if collect ever returns. On the Java side, composing the history screen with no owner should throw IllegalStateException with its message.